Several list adapters (the points-record list, my messages, the goods detail images, the points mall) each extend BaseAdapter directly. Each one repeats the same list and context fields and the same getCount, getItem and getItemId code. This duplication makes the adapters noisy and easy to get out of step with each other. The points-record adapter should move onto the project's shared adapter base. It should then only describe how a row is built and look the same as its sibling adapters.

Today IntegralNoteListAdapter extends BaseAdapter and holds its own mList and mContext. It implements getCount as mList.size(), getItem as mList.get(position) and getItemId as position, and builds rows in getView. The row inflates item_integralnote, uses a ViewHolder for tv_type and tv_time, and colours earned points red with a "+" and spent points green. None of the boilerplate is specific to this adapter. The same block appears in MyMsgAdapter, GoodsListAdapter and ScoreGoodsListAdapter, which I am moving onto MyBaseAdapter in the customview package at the same time.

MyBaseAdapter is generic over the item type. Its constructor takes (list, context), it exposes list and context to subclasses, and it asks them for initView in place of getView. So this adapter becomes MyBaseAdapter<IntegralNoteModel>, and its constructor just calls super(list, context). That argument order matches our existing signature, so callers don't change. I drop the three count/item/id methods, rename getView to initView, and swap mContext and mList for context and list in the inflate call and the item lookup. I could instead have kept the private fields and only removed the duplicate methods, but that leaves two copies of the same state. Using the inherited fields is what the other adapters do too.

The row binding and the red/green colouring stay as they are. What I still need to check in MyBaseAdapter is that its getCount, getItem and getItemId behave like the removed ones (size, get(position), position). I also need to check that its getView hands off to initView without wrapping convertView. A quick check should confirm the row count equals the list size and that positive and negative entries still show their colours and signs.